Several dialog tests, including the education, expense-by-funding-source and revenue-forecast ones, each carry their own identical helper that clicks an órgão entry in a list. I want that behaviour shared from the common screen-helper class, so all these tests click órgãos the same way and stay in step.

DlgEducacaoTest, like DlgDespesaPorFonteRecursoTest and DlgPrevisaoExecucaoReceitaOrcamentariaTest, has a private static marcar(JList<?>, String). It walks the list model, finds entries whose toString starts with the masked órgão id, takes the cell bounds of that entry, and sends a MOUSE_CLICKED event one pixel inside the cell. The three copies match, so fixing one means remembering the others. Telas already holds the shared finders and clicar for labels, so I'll move marcar there as a public static method with the same body and import it statically in each test. Then Rectangle and MouseEvent imports go from the tests and are added to Telas, where MouseEvent is already imported, along with JList.

Behaviour has to stay exactly as it is. It still clicks every entry that matches the prefix, not only the first. The tests themselves are the check: they should select the same órgãos and pass as they do now.